The dashboard's list rows (orders, optional fees, payroll months, recurring bills, transport allocations, routes and vehicles, hostel, HR staff, shops, staff, votes, library reservations, borrows and readings, feeding plans and payments, finance payments, internal fee bills, my orders) are each wrapped in a plain row container. Other screens wrap theirs in a mix of cards, panels and containers. Every row should instead sit in the app's shared glass-style card, so lists look the same across modules. Row content, click handling, spacing arguments and skip and recompose behaviour must stay as they are today.

Each lazy item renderer in LazyItemContent follows one pattern. When the composer says the item can be skipped, it skips. Otherwise it reads the DTO at the given position, opens a group with a fixed key through X, and calls CheckInButton.RowContainer with a modifier, a remembered content lambda built by G0.i_2.c, the composer and two int arguments. It then closes the group with r(false). Most item types pass a null modifier with 48 and 1. The four library cases pass androidx.compose.foundation.layout.c_2.a with 54 and 0. The content lambdas are DashboardSections, RowContentLambda or ScreenRenderer, each with a numeric selector and the DTO.

The visual problem is that RowContainer is only one of several wrappers in use. Other screens use Y4_2.d, Surface2.Card, CheckInButton.Panel, CheckInButton.CardContainer and CheckInButton.container for the same job. I am moving all of them onto one card, CheckInButton.GlassCard, and moving the full-screen wrappers onto AmbientBackground. This file's part is the row wrapper only. Every RowContainer call here becomes a GlassCard call.

I am doing this as a straight swap of the callee with identical arguments. I could add a styling parameter to RowContainer, or change RowContainer's body so it draws the glass look. The first would change every call's argument layout and flag values. The second would leave the other screens' wrappers out of step, and a container name would then carry a card style. A single shared card entry point that all screens call keeps the style in one place. This only works if GlassCard takes the same shape as the wrappers it replaces: an optional modifier, a content slot, the composer, a changed mask and a defaults mask. The null-with-1 calls lean on that defaults mask to fill in the modifier. The library calls pass the modifier explicitly with 0. I will check that GlassCard treats bit 1 of the last argument as "modifier defaulted", or the null calls will break.

The edge cases are the two argument styles. I keep them exactly as they are per call site, so the library rows keep their explicit modifier and the 54 changed mask, and the rest keep 48 and 1. I also keep every group key passed to X and every key passed to G0.i_2.c unchanged. Changing those would alter group identity, and items could lose remembered state on recomposition. The skip path, the DTO cast inside the render branch, and the return of app.shortarray.A_2.a on both paths stay as they are.

Beyond this file, LeaderboardComposables, CourseComposables, LazyVerificationListContent, VerificationScreens and LazyListItems need the same swap. Their screen wrappers also move to AmbientBackground, and LazyListItems' import of LibraryRows becomes LibraryCards. Once nothing calls RowContainer, Panel, CardContainer or container any more, they are probably dead and worth removing, but I will confirm there are no remaining callers first. The comment in the library branch still says "RowContainer calls", so it should probably be reworded to match.

For tests, I want a UI test per representative row type that asserts the row renders inside the glass card and still shows its DTO content. One should be a null-modifier row such as an order row, and one a library row with the explicit modifier. Screenshot tests across a few dashboard lists would pin the unified look. A recomposition test should also confirm that items keep remembered state when the list updates, which guards the group keys. A test that a skipped item does not read its DTO keeps the skip path honest.